Many result models re-declare the same fields and getters that other result beans already have. DefaultAddressResult.RowsBean, for instance, repeats address, collect and mobile. The wanted outcome is one definition per shared shape, so a field fix lands in one place and the copies cannot drift apart.

DefaultAddressResult.RowsBean currently holds its own address, collect and mobile fields, each with a getter. These are the same three that AfterSellingAddressResult.AddressBean appears to carry, and OrderDetailResult's AddressBean repeats them as well. I want RowsBean to extend AfterSellingAddressResult.AddressBean and keep only the fields unique to it: areaId, areaname, id, isdefault and streetId. I prefer inheritance over a new shared interface or a copied helper because the parent bean already exists and Gson populates inherited private fields during deserialization, so parsing should behave the same.

I still need to check several things. The parent's JSON names must match exactly, with no @SerializedName on those fields that would rename a key. The parent must have a no-arg constructor. It must not declare id or another field that would clash with RowsBean's own fields, because Gson rejects duplicate field names across a class hierarchy. Callers of getAddress, getCollect and getMobile should keep compiling unchanged. A test should deserialize a sample default-address response and check that all eight getters return the expected values.